The OAuth test helper can only play a user who approves the login: the provider's redirect back to the callback screen always carries the verifier "approved". Share-screen tests also need to cover a refused login, where the redirect has no verifier, and logins with a specific verifier. They need this to check how the sharers react when a user declines or a token exchange fails.

Right now `OAuthProvider.approve` takes the login intent the caller started, reads the authorization page URL from its "url" extra, and drives the login screen. It then builds the redirect from the page's `oauth_callback`, adding the page's `oauth_token` and a fixed `oauth_verifier` of "approved". It launches the callback screen with that redirect, resumes the login screen and hands its result back to the caller. Because the verifier is fixed, a test cannot make the provider refuse, or send a verifier that the fake service would reject.

I'll add a general `answer` method that takes the verifier as a parameter, and keep `approve` as a thin wrapper that passes "approved", so existing callers stay as they are. A null verifier means refusal, so the redirect then has no `oauth_verifier` parameter at all. That matches a real refusal better than an empty value, and `AbstractOAuthSharer.authorizeCallback` will then read null from `getQueryParameter`. I'll turn the redirect into a `Uri.Builder` so the verifier can be added only when it is present. Tests should pin down two things. After a refusal, the sharer reports failure (probably `onLoginComplete` with a nonzero status) and stores no token. The plain approve path should keep working for both the Twitter and Sina login flows.